The platform dealers-customer batch endpoints (batch disable, enable, logic delete and relation) still return the old batch result type from the `com.valsalin.mdm.api` package. That type has been superseded by the batch result VO in the api module's `model.vo` package, and the service layer behind these endpoints probably returns the new type already. The controller should expose the current batch result type so that it compiles and matches the rest of the API.

Right now `PlatformDealersCustomerController` declares all four POST endpoints, `batchDisable`, `batchEnable`, `batchLogicDelete` and `batchRelation`, as returning `ApiResponse<MdmBasicBatchVo>`. Each one passes straight through to `PlatformDealersCustomerBiz`. The batch result type has moved to `com.valsalin.mdm.api.model.vo.BasicBatchVO`. If the biz methods now return `ApiResponse<BasicBatchVO>`, which is probably so, the controller's return types no longer match, and the old import may point at a class that no longer exists. No other code file changes alongside this one, so the biz side has probably been migrated already. I still need to confirm that its signatures really use `BasicBatchVO`.

The fix is to swap the import and the generic parameter on all four methods. Keeping the old type with some kind of conversion in the controller would only duplicate the model. Request mappings, parameters such as `List<Long> ids` and `BatchRelationCustomerDTO`, and the delegation calls stay exactly as they are. One thing I should check is whether `BasicBatchVO` serializes with the same JSON field names as the old class. If it does not, API clients would see a different response shape even though the endpoints are unchanged. A test should call each endpoint with a couple of ids, using a mocked biz that returns a `BasicBatchVO`, and assert on the response body fields. That pins down the wire format and confirms the wiring compiles.